Colour literals in the Compose UI code are built through several different project-local wrapper helpers (ColorFactory.fromArgb in some places, Colors.fromArgb in others) instead of the standard Compose graphics function for making a Color from a packed ARGB long. This makes the same operation read differently from file to file. It also hides a well-known framework call behind names that say little. The call sites should build these colours with the standard Compose API. Every resulting colour must stay exactly the same: opaque white, opaque black, and the alpha-adjusted variants.

In WidgetLambda2 today, every literal colour passes through ColorFactory.fromArgb with a packed ARGB long. There are two of these values. 4294967295L is 0xFFFFFFFF, opaque white, and 4278190080L is 0xFF000000, opaque black. Some results are used directly. The option label falls back to white when the option is not the selected one, and the overlay background is black. Others go through ColorOps.withAlpha: 0.2F for the tile backing and 0.4F for the placeholder text. The comments next to these calls already describe the colours in those terms. The other files repeat the same pattern with their own helper names, such as ColorMath.withAlpha, ColorAlpha.copyWithAlpha and Colors.fromArgb.

The problem is not one of behaviour. A reader has to work out that each fromArgb is just the Compose Color(long) constructor, and the name differs from file to file. Compose already provides androidx.compose.ui.graphics.ColorKt.Color(long), which takes the same packed ARGB long. I plan to call it directly and import ColorKt in each file, so there is one recognisable entry point everywhere. One alternative is to pick one of the local helpers and use it everywhere. That would still leave a thin, needless wrapper over a framework function. Another alternative is to replace the alpha helpers as well. I am leaving withAlpha and copyWithAlpha alone for now. The arguments and the surrounding comments stay the same, which keeps this change to constructing the base colour.

What I need to be careful about is that the result really is the same. The arguments are unchanged longs, so the colour must come out identical as long as ColorFactory.fromArgb behaves like Color(long), treating the value as ARGB with alpha in the top byte. I should confirm this before the swap, especially for the black value, because a helper that ignores alpha or reorders channels would change what renders. I also want to check whether fromArgb does anything beyond packing the value. If it does, the swap would drop that extra step. Once no callers remain, the old factory helpers can probably be removed. Whether anything else still uses them needs a look across the project first.

The same swap runs through the other Compose files. These include the list item lambda, with its badge at 30% white, the check icon in black and the thumbnail backing in black. They also include the banner components, with a 5% white loading background and 75% white text, and the stream views, with a 0.08 white row background. The stream views file also replaces ModifierUtils.resolveModifierWithGroup with ComposedModifierKt.materializeModifier. That fits the same goal of calling the framework directly rather than going through local aliases.

A test should pin down the packed colour values. Color(4294967295L) must equal the white the old helper produced, and Color(4278190080L) must equal the old black. The alpha-applied results (0.2, 0.4 and the others) should also match what they were before. A screenshot or semantics check on the selected versus unselected label colour, and on overlay visibility, would confirm that nothing visible moved.